The home screen action handler does not build against the current model classes, layout binding and network layer. It uses the old non-generic response type, an old name for the user's country field, binding names the home layout no longer has, and old constructor names for the home row item. The handler should build again and behave as before: the same loading and error shimmers, the same check that triggers the delayed reload for a partial profile, and the same Continue Watch row at the top with its 125 and 350 size values.

The handler is one `when` on an integer kind. Each branch casts `arg` to a `Resource` of the response type and then switches on its status. Branch 1 checks a list of user fields to decide whether the profile is partial. If it is and the user has an id, it launches a delayed load on `Dispatchers.Default` by passing a prebuilt block object to `launch`. Branches 1 and 6 start and stop shimmer views and toggle visibility through `fragment.binding`. Branch 4 builds a Continue Watch `HomeItemType` and places it at index 0.

None of this lines up with the code it depends on any more. The response type is now generic, so the bare `Resource<CommonResponse>` no longer compiles. The user model probably names the country field `countryCode` now, not `countryID`. The binding probably exposes the shimmer containers as `rootLayout` and `contentLayout` and the scroll container as `scrollView`; `shimmerView`, `lazyShimmer` and `contentView` are the old names. The row type's constructor parameters are now `type`, `title`, `data`, `list`, `playListId`, `playlistType`, `playListTypeId`, `height` and `width`.

I will fix the call sites to match the real declarations instead of adding aliases or wrapper properties, since compatibility shims would just hide a mismatch in one place. For the casts I use a star projection, `Resource<CommonResponse<*>>`. The existing comment already says the generic argument is erased and only the outer type is checked, so naming a concrete payload type would claim a check that does not happen. For the coroutine I replace the block object with a plain lambda that calls a suspend `delayedLoad(fragment, id.toInt())`. That keeps the same dispatcher and the same arguments without building a separate object just to pass to `launch`.

The parts that need care are where meaning could drift in a rename. In the Continue Watch row I have to map values by what they mean, not by their old order. "movie" goes to `type` and "Continue Watch" to `title`. The list goes to `list`, `data` and `playlistType` stay null, and both ids are 0. "125" goes to `height` and "350" to `width`, since the old `itemTitle` and `itemPoster` names said nothing useful about those numbers. For the shimmers I need to confirm that `rootLayout` and `contentLayout` really are shimmer containers with `startShimmer` and `stopShimmer`. If they are not, the rename compiles in the wrong place or not at all. The partial-profile condition must keep the same set of fields and still OR them together, with only the country field swapped.

This has to land together with the other code that touches the same types. `HomeDataTask` needs to take `Resource<*>` and cast to `CommonResponse<*>?`. `ShimmerScrollTask` needs the `contentLayout` name for focus, scroll offset and animation. The loaders need `postValue` in place of `g` and the service methods as they are now named. Branch 6 posts `ShimmerScrollTask` on `scrollView`, so that task and this handler have to agree on the binding names. The `PlaylistItems` mapping in `HomeDataTask` also needs a look so each field still takes the same source value under its new name.

A test should pin down the following. A LOADING resource for kind 6 makes `contentLayout` visible and shimmering, and an ERROR hides it and cancels an open dialog. For kind 4, a non-empty list produces a row at index 0 titled Continue Watch with height "125" and width "350". A user with an empty country code and an id triggers exactly one delayed load. A fully filled profile triggers none.